On the live portlet screen the list runs in two columns, and the banner at its top sits in just one column instead of stretching across the whole list. The banner should take the list's full width so the screen looks right.

The live list on this screen probably uses a grid with two spans, and the banner is most likely added as a header through the BaseQuickAdapter. The grid treats that header like any other item and gives it a single span, so the banner ends up half as wide as the list. The cause is how the grid assigns spans to the header, not the banner's own layout. So I would fix it where the list's layout manager is set up, making the header row take every span. Stretching the banner's layout params would not help, because the grid would still give the header only one cell. The fix has to keep the data items at one span each, so the two-column look stays.

The test builds LivePortletActivity and waits until the adapter holds its two items. It then lays out the recycler view, probably through a helper like laidOut if that exists in the test support. Finally it checks that the first child, the header, is exactly as wide as the list. This pins down the actual problem: at half width, that child would be narrower than the list.